The home screen's native-ad listener is an app class, yet it lives in the Google ads internal package under the unclear name `rr`, with methods called `a()` and `r()`. It should sit in the app's own home package under a readable name with descriptive method names, so the ad flow is easier to follow and maintain.

Today `HomeActivity` builds an `rr` for the native ad slot. It passes kind 6, the layout params that reserve 250 dp, the activity, the root container and `false`. That class implements `NativeAdListener`, yet it sits in `com.google.android.gms.internal.ads`, where it is easy to mistake for library code. Its load-error entry point is `a(String)`, and the method that lets the slot wrap its content after the ad tag is tapped is `r()`. Neither name says what the method does. I'm moving the class into `app.home` as `HomeNativeAdListener`, renaming `a` to `onLoadError` and `r` to `collapse`, and keeping the fields, constructor order and behaviour unchanged.

Since this is a rename only, every reference has to follow. That means the import and the construction here, the casts and calls in `AdCallback`, the `NativeAdAndFetchHandler` constructor and `onAdLoaded` cast, `NativeAdClickListener`, and `HomeTest`. Comments that mention `a()` need the same update. The existing `HomeTest` case, which loads an ad into the slot and checks the star rating, should keep passing with the new type. Any remaining `rr` references across the project still need a search.